The installer's panel manager, AAMgr, no longer builds. It still refers to helper types and methods under names the rest of the project has since renamed or merged: the card container, the please-wait window, the panel view and proxy view types, the labelled button, the event listener interface, the instance registry, and a few methods on the bundles panel, frame configurator and replay variable manager. The manager should compile against the current names and keep behaving as before: same panel sequencing, navigation buttons, bundle selection, panel colours and replay recording. Until it builds, no installer can be produced.

AAMgr drives the wizard. It builds the panel cards, steps through the pre-install and post-install pieces, shows each InstallPanelAction's panel, enables or disables Next and Previous, colours panels, applies bundle choices and records replay variables. Today it imports InstallEventListener, PleaseWaitWindow, CardPanel, InstallPanelView, LabeledButton, ProxyPanelView and InstanceRegistry, and it calls applySelection, getBackgroundColor and addVariable. The surrounding code now uses other names for these, and ShortcutLocActionPanel has already moved the same way to DialogFactory, GridBagPanel and DirectoryChooser. AAMgr is the one left behind.

The mapping is mostly one-to-one. The listener interface becomes MediaEventListener, the waiting window becomes SplashDialog, the card container becomes SwitchContainer (it still takes add with a name and showCard), the navigation button type becomes ButtonControl, and the singleton registration at class load goes through SingletonRegistry. The panel view and the proxy view are now one type, InstallPanel, and it carries getPanelProxy. So every field, local variable and parameter typed as a panel view changes to InstallPanel: the two blocking panels, showPanel, isFirstPanelIn and isFinalPanelIn. The casts that went through the proxy view now go straight to InstallPanel. I am renaming, not redesigning. Adding adapter classes under the old names would keep two vocabularies alive, and that is the drift that caused this break.

The method renames need care because they are not always just spelling. applySelection on CustomizeBundlesPanel becomes commitSelection. The frame configurator's colour for panels is getInstallPanelColor rather than getBackgroundColor, in both showPanel and the pre-setup loop. In silent mode the numeric $INSTALLPANEL_COLOR$ override still applies after that. ReplayVariableManager takes the whole String[] from getPanelVariables through addVariables. The CustomizeBundles action returns two names there, CHOSEN_INSTALL_SET and CHOSEN_INSTALL_BUNDLE_LIST, so the plural form is the one that matches.

The merge of the two panel types has a side effect I need to flag rather than gloss over. Every test of "is this a proxy view" now becomes "is this an InstallPanel", and that holds for any non-null panel. The checks that pair it with getPanelProxy() being a GenericInstallPanel still mean what they meant: the button enabling, the Previous-button logic, the generic-card branch, and the first and last panel tests. The assertion in findBundlesPanel becomes trivially true, and the CustomizeBundlesPanel assertion after it does the real work. In UI mode 1, though, the branch that explicitly invalidates, validates and lays out "non-proxy" panels can no longer fire for any panel. That branch needs a look, to decide whether some panels still need that explicit layout pass and how to identify them without the old type.

Beyond this file, anything else that implements the old listener interface or calls beginPreInstall with the old window type probably has to move at the same time. Callers that read focusedButton will now see a ButtonControl. I should grep for the old names across the project before calling it done, since other files are changing alongside.

For verification, a compile of the whole installer tree is the first bar. Beyond that, a test should walk a panel sequence that mixes generic action panels with regular panels. It should check that Previous is disabled on the first panel of each phase and that Exit on a Done panel behaves like Next. It should confirm that an active CustomizeBundles panel has its selection committed, that replay recording captures both bundle variables, and that in silent mode a numeric $INSTALLPANEL_COLOR$ still overrides the configured panel colour.